The menu entries for QoS Maps, AVVID Voice, AVVID Video and Security Wizard have class names that say nothing about what they are. They should get descriptive names, and every place that hides or shows them by item id should still find them, so that menu visibility per device stays exactly as it is now.

SpecialItemFilter.getVisibleItems takes the inherited visible set and removes several item ids from it. Four of those ids are class names in the unnamed package: "unnamed.ajj", "unnamed.akc", "unnamed.aki" and "unnamed.ajw". From their descriptions, these are QoS Maps, AVVID Voice, AVVID Video and Security Wizard. I am renaming those classes to QosMapsMenu, AvvidVoiceMenu, AvvidVideoMenu and SecurityWizardMenu. Each string here has to follow its class. If one keeps the old name, Set.remove finds nothing and fails silently, and the menu reappears where it should be hidden. The Voice/Video pair is the easiest to swap by mistake, so I am matching each one to its descriptive name, not to its old position.

The bare ids such as "aht", "agi", "ael", "afi" and "afh" stay as they are, because they are not part of this rename. The same ids also appear in ExtendedCommands, FeatureSetDescriptor, ClusterItemFilter and MenuTest, and all of them need the same update. A test should check that the four renamed entries are absent from SpecialItemFilter's visible items. MenuTest already checks AvvidVoiceMenu against the EA1 and EA2 releases.